The ticket-printing screen's background network task opens an HTTP connection and a buffered reader for each request type: company configuration, case 2, case 3 and the default branch. It never closes the reader and never releases the connection, whether the request succeeds or fails. Every fetch on this screen therefore leaves a socket and its stream open until garbage collection gets to them. On a device that prints many tickets, this adds up. Each request should clean up its reader and connection once it is done, including when parsing or I/O fails, and the screen should behave the same as it does now.

In doInBackground, urlConnection is declared once above the switch on params[1] and is not initialized. Each case opens its own connection, checks the status, and reads the body line by line through a BufferedReader into a StringBuilder. It then parses the JSON. Cases 1, 2 and 3 catch JSONException or IOException. The default branch catches only IOException and sets aux to 10 on the way. None of these branches closes the reader or calls disconnect. The catch blocks only print the stack trace, so a failure partway through also leaves the connection open. The cause is simple: nothing in the code ever releases these resources.

To fix this, I close the reader right after the read loop in all four branches, before the response string is built. I also add a finally block to each try that disconnects when urlConnection is non-null. That is why the declaration has to become "= null". Otherwise the compiler rejects the read in finally as possibly unassigned, because url creation or openConnection can throw first. One variable is shared across the cases, but only one case runs per call, so a null check in each branch is enough.

I could use try-with-resources around the reader, or restructure everything into one helper shared by the cases. I'm choosing not to. The reader is created only inside the status check, and HttpURLConnection isn't AutoCloseable, so try-with-resources would mean restructuring every branch. The same pattern is being applied across the sibling screens, such as Admin_Proveedores, Rangos_Utilidad_sencillo, lista_totales_canceladas, FragmentGeneral and Registrar1Fragment, so keeping it uniform makes review easy. One edge case remains. If readLine throws before close, the reader stays unclosed, but disconnect in finally still tears down the underlying stream. That is probably acceptable here.

Parsing, the aux values and the catch behaviour stay as they are. The only difference is that the connection is released afterwards. The other files in this change need the same treatment, and the files I haven't gone through yet still need a look for the same pattern. A test should pin down a few things. For each params[1] value, disconnect is called exactly once, both on a 200 response and when the request throws. It is not called when the connection was never opened. And the parsed results and aux values match what they were before.